The city's accessor on the game state is inconsistent across the codebase. Ticker reads it as `world`, Building as `terrain`, ZonePainter as `city`, and the flag check on building maps is called `hasFlag`. These files are being moved onto a single field name and the current map method name. Until Ticker follows, it won't compile against the rest. Its demand decay and building removal behaviour must stay exactly as it is.

Ticker takes the CityModel from the game state in two places: the random single-cell pass and the kind == 2 sweep over all sprites. In both places it uses the `world` field, and in both it checks `building.map.hasFlag(building.type, (byte) 4)` before deciding whether to remove an unserviced building. The other files that touch this state now read it through `cityStart`, in Building, ZonePainter and so on. I expect the same field is what the state class exposes now, so Ticker has to follow or it breaks the build. The map method is now named `kindMatches`, and I'll call it with the same arguments, including the byte 4.

This is purely a rename. I'll keep `.city` as the member read off `cityStart` in Ticker, even though Building reads `.cityView` and ZonePainter reads `.model`. Whether all three resolve correctly on that object is something I still need to check, not assume. The `demand` grid, `markCell` calls, `removeBuilding` arguments and the five-percent `rollChance` gate stay untouched. A test should pin down that an unserviced building whose kind matches 4 is never removed by either pass. It should also check that a serviced one only gets its demand cell cleared, so the rename doesn't quietly flip the condition.